Unloading changed goods and barcodes misbehaves in several ways. In the online flow, when only goods changed, a barcodes upload is still attempted with nothing to send, and the goods result is not what comes back. In the file flow, the "changed" flags are cleared even when the export step reports false, and a goods failure is silently replaced by a later barcodes success. Barcode names containing ';' also break the four-field line format. Unloading should report failures faithfully, keep flags when nothing was exported, and produce well-formed lines.

In the online branch, `unloadArtsOnline` runs first. On Right, the code falls through to `unloadBarcodesOnline(barcodesToUnload)` whatever that list holds. When only goods changed, this makes a pointless barcodes call, and the caller gets the barcodes outcome instead of the goods one. I want to return `unloadArts` directly when `barcodesToUnload` is empty. When barcodes exist, the ordering stays as the comment describes: goods first, so barcodes go with server ids.

In the file-based function, `result` starts as `false.toRight()` and each step overwrites it. Two problems follow. First, `setAllAsNewEither` and `setBarcodesAsNewEither` run on any Right, even Right(false). The flags get reset although nothing was written, and those items would probably never be sent again. I'll guard each reset on the boolean the unload step returned. When that boolean is false, `result` keeps its previous value, so a goods step that yields false leaves the initial false in place. Second, a Left from clearing the goods flags gets overwritten by a successful barcodes step. I'll keep an existing Left and only assign the barcodes outcome when `result` is not already Left. A Left from clearing the barcode flags still replaces `result`. That is acceptable because both are failures. I'll also reword the comment above `result` to match.

For the line format, each barcode line is barcode;coef;name;artId with a trailing ';'. A name containing ';' shifts the fields. I'll apply `replaceToExchangeSemicolon` to the name before appending. I use a safe call so a null name still produces the same "null;" text as today. The usual special-symbol replacement on the whole line stays.

Tests should cover:
- online unload with goods only: no barcodes call, and the goods Either is returned;
- file unload returning Right(false): flags are not cleared;
- goods flag-clearing failure followed by barcodes success: the result is still Left;
- a name with ';': it is escaped and the line keeps four fields.